The SIP details screen and the lumpsum details screen are built by two copies of the same setup code. Each one sets the shared table layout, sets the title, wires the back button and fills in the invested / est. returns / total value summary in rupee format. Each one also attaches the rows to the recycler view. Only the title, the back-button target and the rows differ between them. Any change to the summary wording or the layout setup has to be made twice, and the two screens can drift apart. The two screens should share one setup, and what users see should not change.

Right now VtSipDetailsCalActivity.onCreate and VtSipLumpsumDetailsCalActivity.onCreate both call setContentView with activity_vt_sip_details. Both set txt_title ("SIP Details" or "Lumpsum Details") and put an ActivityClickListener on iv_back (code 3 or 4). Both build an en-IN currency NumberFormat and write the summary from the "invested", "rate" and "total" intent extras through parse. Both finish by giving the recycler view a LinearLayoutManager and a SipDetailsAdapter over the computed rows. The lumpsum activity already borrows VtSipDetailsCalActivity.parse, so it already depends on this class.

I will pull the common part into a package-private static helper on VtSipDetailsCalActivity. It takes the BaseActivity, the title, a View.OnClickListener for back, and the row list. Each onCreate then only builds its rows and makes one call. I prefer a static helper over a shared abstract base activity. Both classes already extend BaseActivity, and a static call keeps their existing structure and the lumpsum handleClick method as they are. It also fits the existing habit of calling static parse across classes. Passing the listener in, rather than an integer code, keeps the helper free of ActivityClickListener details.

One ordering change comes with this. setContentView now runs after the rows are computed, not before. The row computation reads only intent extras and builds model objects, so it does not need the view. The summary still reads the same intent extras through activity.getIntent(). The lumpsum class can drop its now-unused imports of TextView, RecyclerView, LinearLayoutManager, R, NumberFormat, Locale and SipDetailsAdapter. The SIP class needs a new android.view.View import.

A test should launch each activity with known extras. It should check the title text, the three-line summary string in rupee formatting, and the recycler's item count and values. It should also check that tapping back still fires the listener with code 3 for SIP and code 4 for lumpsum.